Pasting copied cells has two problems. Copied formulas do not land as the same formula with shifted references. After a plain copy-paste, the dashed copy marquee stays on the sheet, unlike after a cut-paste. The marquee should go away after any paste, while the copied text stays on the system clipboard. Code that runs during a paste should also be able to tell which pane the paste is happening in.

In the paste loop, a cell with a formula (when mode is not VALUES) is stored as "=" plus whatever engine.render returns for the formula bytes, with the row and column offsets applied. render probably already produces text with its leading "=", so the stored text comes out doubled and fails to parse as the copied formula. I need to confirm what render returns. If it does include the "=", I pass its result to store unchanged rather than stripping the character afterwards. At the end of the loop, only the cut branch calls cancel(view) after firing cellDataCutPasted. A copy fires cellDataCopyPasted and keeps the marquee alive. I move cancel out of both branches so it runs after either event fires. The comment should make clear that this clears the marquee only, not the system clipboard.

Separately, I keep the pane the paste runs in, in a static `pasting` field. I set it just before pane.applyPasteUndoable and clear it in the existing finally block, next to the resets of mode, transpose, link and skipBlanks, so that a failed paste cannot leave it stale. Whatever reads it during the paste still needs a look. Tests should check three things: a copied relative formula pastes as an adjusted, valid formula; the marquee is gone after a copy-paste as well as after a cut-paste; and `pasting` is null once the paste returns.